When the main Equalizer screen is hidden behind Settings and a preset is chosen there, returning to the main screen should show the new effect name. Today the fragments only reflect manager state when first inflated, so a screen that stopped listening can show stale values.

The current test for picking a preset through Settings keeps the main EqualizerActivity resumed the whole time. That means its fragments are still receiving events and the effect name updates live. On a real device, Settings covers the main screen, which goes through pause and stop and probably stops listening while hidden. So the test passes without proving that the state is shown again on return. The fragments now replay manager state on every resume after the first, not only in initView. I want the test to model the real lifecycle so that it actually exercises that path.

I keep the ActivityController returned by MainScreen.start() in a field, and get main from it. In the preset test I pause and stop the main controller before clicking the preset row in Settings. After the preset activity finishes, I call restart and resume, then check that the "f0" fragment's effect_name shows rock's display name. The test's new name states that the update happens on return.